The servlet writes the EXIF orientation "normal" value as a bare literal 1. It does so in the thumbnail path and in the rotate path, both as the default and in the check that redirects the client to the original file. Readers have to lean on comments to know what that 1 means. I want the value named so the intent is plain and the uses cannot drift apart. Behaviour must stay exactly the same.

In the thumbnail handler, `orientation` starts at 1 so that a plain /thumbnail, or a missing or unreadable tag, writes the stored thumbnail as is. The later handler also starts `orientation` at 1. After reading `ExifDirectory.TAG_ORIENTATION` and calling `writer.dispose()`, it redirects with `response.sendRedirect` when `orientation == 1`, because no transform is needed. The default and the redirect test silently depend on being the same number, and only the comments say that 1 means the normal EXIF orientation. I will use a named constant, `EXIF_ORIENTATION_NORMAL`, in all three places. Keeping the literal and adding more comments would still leave three separate copies that could diverge.

The constant must resolve to the int 1 and be reachable from both methods, probably as a static final field on this class. I still need to check whether it exists or has to be declared. Nothing else should change. Tests should pin down three cases. A plain /thumbnail returns the stored bytes unchanged. An image with orientation 1 redirects to the original URI. An image with no orientation tag also redirects.